The chronic-prescription drugs screen's submit flow calls the network observable and the event bus through unclear single-letter methods rather than RxJava's and EventBus's documented API. Submitting a prescription should subscribe to the request and broadcast the submit event through those libraries' normal calls, so the flow is readable and consistent with the other chronic-prescription presenters.

In the submit path, ChronicDrugsPresenter gathers the ChronicPrescInfo list from the drugs layout's tag into mRequestInfo.orders and shows the "提交中..." dialog. It then calls `.b(new Subscriber(){...})` on the result of HttpUtil.submitChronicPresc, and on success posts the event with `EventBus.a().d(new Event.SubmitChronicEvent())`. It is unclear what `b`, `a()` and `d` are. They are probably not the public RxJava or EventBus methods, so the call likely fails to resolve against those libraries. I am switching to `subscribe(...)` and `EventBus.getDefault().post(...)`. That is the same API the other chronic presenters move to, and their subscriber side uses `@Subscribe(threadMode = ThreadMode.MAIN)` with `register` and `unregister`.

LoadingDialog.a and LoadingDialog.b belong to the project's own helper. I leave them alone, along with the Subscriber body's order of dismissing the dialog, showing the toast, posting and then finish(). A test should check two things. A successful submit must post SubmitChronicEvent exactly once before finishing. A registered ChronicHistoryListPresenter must receive that event on the main thread and close.